Many `equals` implementations, including the one on `TransitionAnalysisRecord`, compare their fields through a helper called `c7.k_2.c`. Its name says nothing about what it does, so anyone reading or debugging equality has to chase it down to confirm it is a plain null-safe comparison. We want these field comparisons to use the standard, recognizable null-safe equality that Kotlin-based code normally relies on, across all the affected model and state classes. When two records are considered equal must not change, because caching, UI diffing and tests depend on it.

Today `TransitionAnalysisRecord.equals` returns false for anything that is not a `TransitionAnalysisRecord`. It then compares `bpm`, `gridOffsetSec`, `beatsPerBar`, `phraseBeats`, `downbeatConfidence` and `beats` through `c7.k_2.c`, checks `isElastic` with `!=`, and compares `integratedLufs`, `truePeakDb`, `lastVocalBeat`, `firstFullBeat` and `outroStartBeat` through the same helper. The last of these is the return value. Most of these fields are probably nullable boxed numbers or collections, which would explain why a null-tolerant helper is used instead of calling `equals` directly.

The difficulty is that `c7.k_2.c` is opaque. Its purpose is unclear from the name, and every reader has to open it to learn that it is meant to be "both null, or a.equals(b)". Before swapping anything I need to read its body and confirm it really has exactly those semantics. If it does anything extra, such as special numeric handling, a straight replacement would quietly change behaviour.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` as the replacement. It is the standard null-safe equality that Kotlin classes compile down to, and it is the obvious reading of what these `equals` methods intend. `java.util.Objects.equals` would behave the same way. However, these classes are data-class style with Kotlin runtime conventions, and using one recognizable helper everywhere keeps them consistent with each other. I am leaving the primitive comparisons as they are: `isElastic` with `!=`, and the `Double.compare` and `Float.compare` checks in `PlannerBeatMap` and `Stream`. Those already have the right semantics. I am also not touching the other unclear helpers, `i0.c_2.c` in `WindowState` and `j0.v_2.d` in `ArtistPageTint`. They may compare something other than plain object equality, so they need their own look.

There are several edge cases to keep. Null against null must stay equal, and null against non-null must stay unequal. Boxed doubles such as `bpm` or `integratedLufs` go through `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. That matches whatever the old helper did only if it also delegated to `equals`, which I still need to verify. `hashCode` is left alone and must stay consistent with the comparisons. Because both approaches rest on each field's own `equals`, it should. The same substitution applies to the other model and state classes that call `c7.k_2.c`, including `TransitionStructureRow`, `LoudnessRow`, `PlannerBeatMap`, `SavedSnapshot`, the edit commands and the UI state classes. I should check that no call sites remain once the change is done.

A test should build two `TransitionAnalysisRecord`s with identical values, including several null fields, and assert they are equal and hash the same. It should then change each field in turn, including switching between null and non-null, and assert inequality. It should also assert that comparing against an unrelated object or null returns false, and that the comparison is symmetric.